In the shopping cart adapter, setting the quantity input's decimal precision needs a manual cast to UnitRuleBean when reading the price unit from a SKU's unit map. Once the map is typed properly, this cast should be dropped so the code stays clean and type-checked.

Right now the adapter checks that the SKU bean and its units map exist, and that the map contains the price_unit_id. It then fetches that entry, casts it to UnitRuleBean, and passes getPrecision() through DataUtils.geParseNumber into wjSetNumberView.setDotLength. If any of those checks fail, the dot length falls back to 0. The cast is there because getUnits() probably returns a raw or loosely typed map. The other files being changed in this work probably give that map a generic value type of UnitRuleBean, and that makes the cast redundant.

I'm only removing the cast. The containsKey guard and the fallback to 0 stay exactly as they are. I'd rather not add a local variable or restructure anything, so the change stays minimal. Other callers of getUnits() probably still need a look for casts of their own. A test should check that a SKU whose price unit has a precision gets that dot length, and that a missing unit still yields 0.